On the material search screen for site withdrawals ("retirada de obras"), a network failure during the search shows the same "Não localizado materiais na pesquisa." dialog as a search that really found nothing. Users can't tell a connection problem from an empty result, so they may wrongly decide the material isn't in stock. A communication failure should get its own message. A failed or empty search should also not quietly change the stored list of materials.

Right now doInBackground in MaterialRetiradaAsyncTask writes response.body() straight into the activity field listaMateriaisRetiradaPesquisa and then returns that field. If call.execute() throws an IOException, the field stays as it was and its old contents are returned. That previous list may even be non-empty, in which case a failed search redisplays stale results as if they were new. When the server answers with a non-2xx status, body() is null and the field is overwritten with null. The adapter is left alone, but the backing field no longer matches what the list shows. onPostExecute has no way to tell these cases apart.

I'll put the result in a local variable that starts as null. The only place it gets assigned is from response.body(). The task also gets a boolean, falhaComunicacao, which is set in the IOException catch. The activity field is assigned only in onPostExecute, and only when the result is non-null and non-empty, right before the adapter is built. That keeps the field and the displayed adapter in sync, and it moves the field write onto the UI thread. In the else branch the message depends on the flag: a communication-failure text when an IOException happened, and the existing "not found" text otherwise. A non-2xx response still counts as "not found". Distinguishing that would be a separate decision.

A test should pin down three cases. With an IOException, the failure message appears and the previous adapter and field stay intact. With an empty or null body, the "not found" message appears. With a non-empty result, the field and the adapter are both updated.